The staff sign-in helper in SalesOrderJobTest duplicates, step for step, the merchant and staff seeding and the login taps from PoultryBillingJobTest's helper, differing only in the staff role. Reuse the shared sign-in flow so the two cannot drift apart.

Today SalesOrderJobTest.signedInStaff(phone, activityMode, role) resets app state and starts the backend. It seeds a merchant with a card valid for a year and seeds a staff account with the given role. It then launches Start and walks through the staff login taps before asserting that MainActivity is showing. PoultryBillingJobTest.signedInStaff runs the same sequence, but it hardcodes role 1 and accepts a seed callback that runs after the staff is seeded. The only real difference is the role.

I'll give PoultryBillingJobTest an overload that also takes the role, and keep the existing three-argument form delegating to it with role 1 so its callers stay the same. The sales-order helper then delegates to that overload, passing a no-op seed. This is simpler than copying seed support into both places. Existing sales-order tests that sign in with a non-default role should still pass unchanged.